ScanSwitchView copies its view binding into local variables before use. setChecked does it, and so do toOffTransformations and toOnTransformations, which then shadow the property. These copies add nothing and make the code noisier to read. The class should read the binding directly, with the switch's behaviour, animation and colour changes left exactly as they are.

Right now setChecked copies binding into a local called layoutBinding only so it can pass layoutBinding.root to ViewCompat.isLaidOut. toOffTransformations and toOnTransformations each start with a local val binding = binding that shadows the property, then use it to set text colours on tvLabelOff and tvLabelOn. A copy like this helps when a property can change between reads or is nullable and needs a smart cast. Here every use is a plain read of the same binding, so reading the property each time should behave the same. The shadowing version is the worst of the three, because it looks like a separate object when it is the same one. I still need to confirm how binding is declared in the class. If it is a simple non-null val, dropping the locals is purely cosmetic.

My plan is to delete the three locals and refer to binding directly. That includes the isLaidOut check, which stays inside the same condition alongside the animation flag and windowToken. I will leave the transitions, the progress values and the colour resources exactly as they are. The same kind of redundant-local cleanup is going into a few other classes at the same time. No new test is needed. Any existing checks that setChecked with and without animation still reaches scan_end or scan_start, or progress 1f or 0f, should keep passing unchanged.